The search page wires itself to SearchHistoryHelper by bare integers: 0, 1, 2, 3 and 4. Reading the view alone, you cannot tell which number means loaded results, failure, a new search, a history pick or a cleared history. It is also easy to register against the wrong one. The same problem runs through other screens and their presenters. The wanted outcome is that every callback registration names the event it listens for, so the view and presenter agree by meaning and not by magic numbers. Runtime behaviour should not change.

Right now PageSearch registers five callbacks on its presenter, keyed only by integer. Key 1 takes a Pair<CourseListResp, Boolean>, stops the spinner and renders a page. Key 0 takes a Throwable and handles the failure footer and the retry. Key 3 shows the swipe layout, hides history and starts refreshing. Key 4 takes a String key and passes it on when the host implements FragmentCallback. Key 2 returns to the history list, but only while swipeLayout is VISIBLE. The only link between each number and its meaning is the comments above it, and the dispatching side inside SearchHistoryHelper has to use matching literals.

I want named constants on SearchHistoryHelper: EVENT_LOADED, EVENT_ERROR, EVENT_SEARCH, EVENT_HISTORY and EVENT_CLEARED. The view then refers to those names. I'm putting them on the presenter, not in the view or a shared enum, because the presenter is what raises the events and both sides must read from one definition. Other screens follow the same pattern with their own presenters, for example WatchHistoryPresenter, UserSearchPresenter, ProfileEditPresenter and UserStatsPresenter. I'm keeping int constants instead of an enum so registerCallback's signature stays unchanged.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces: EVENT_ERROR 0, EVENT_LOADED 1, EVENT_CLEARED 2, EVENT_SEARCH 3, EVENT_HISTORY 4. The presenter's own dispatch calls should probably use the same names too, and I still need to check them. A swapped value would deliver the wrong payload, and where the handler takes a typed payload it would fail with a ClassCastException inside accept. A good test fires each named event through the presenter and checks that the matching view handler runs with the expected payload type. It should also pin down that each constant still has its old numeric value.